The check-in storage test only checks clamping and note cleanup in one direction: logging handles a too-high intensity and a blank note, and updating handles a too-low intensity and a padded note. Both paths should be covered the other way round, including clearing an existing note by saving a blank one.

Today savesUpdatesDeletesAndClears logs a "sad" check-in with intensity 9 and a blank note, then expects intensity 5 and a null note. It then saves intensity 0 with "  rough day " and expects 1 and "rough day". So the upper clamp and blank-to-null are checked only on logCheckIn, and the lower clamp and trimming only on saveCheckIn. The first assertion also builds an expected CheckIn from the stored row's own timestamp, which is circular. It never shows that a blank save removes a note that was already there. That is the case users would notice if it broke.

I'll swap the inputs. Logging with 0 and "  rough day " should store emotionId "sad", intensity 1 and the trimmed note. I'll compare those three fields instead of the whole object, so the timestamp no longer matters. Saving 9 with "  " should then give 5 and null, which proves an existing note is cleared. The rest of the test, the missing-id update and what follows, stays as it is. This only touches the test, and the saver probably already behaves this way on both paths.